Puddle still calls the old game class, CatWarGame, and its indexed region lookup. Other map code now goes through the renamed game entry point and its indexed atlas lookup. Puddle needs to do the same so the map package builds and renders consistently.

On every draw, Puddle rebuilds the region name from "Location/Puddle/" plus its variant. It asks CatWarGame.linearData for the frame at animation.advance(), sets that as the sprite, and then defers to SpriteActor.draw. The game class is being renamed to GameApp. The indexed lookup on the atlas is now findRegionAt, which Cat already uses for the arrow on nearestData. Once the old class goes away, Puddle stops compiling, so its import and its call both need to move over.

I'm keeping the behaviour the same: the per-draw lookup, the linear atlas, and the way the frame index advances. Caching the region would be a separate change. I still need to confirm that findRegionAt on linearData accepts a name and an int, and that it treats the index the way findRegion did. Otherwise puddle animations could shift by a frame. A test should check that a puddle whose variant comes from FieldListener's payload resolves to the expected frame, and that the frame advances on each draw.